The circular gauge misbehaves in three ways. With padding set, it fails to draw correctly in apps that target current Android SDKs. Setting a pointer-position listener on one pointer replaces it on every other pointer, so one listener gets events from all of them. A range pointer drawn on a full-circle scale ignores the scale's radius factor, so it stays at full size when the scale shrinks. The gauge should draw inside its padding on modern SDKs, each pointer should report only to its own listener, and range pointers should follow the scale's radius.

Both PointerRenderer.onDraw and ScaleRenderer.onDraw set a clip with clipRect(rect, Region.Op.REPLACE), which widens the clip beyond the view into the gauge's padding. They then call canvas.restore() with no matching save(), and only after that call init. Newer platforms probably reject clip ops other than intersect and difference for apps targeting recent SDKs. That fits the padding failure. The restore is also wrong on its own terms: it pops state this view never pushed, and it drops the clip before anything is drawn. On top of that, the bottom edge of the rect adds getPaddingTop() where it should add getPaddingBottom().

REPLACE cannot simply be kept for older targets. The fix is to intersect instead: save, clipRect(rect) with the default op, run init, then restore. An intersect cannot grow past what the parent allows. The padding area is only drawable if the parent's clip already includes it, and the new comment should say that honestly. Moving the restore after init also balances the save/restore stack and keeps the clip in force while drawing. I also swap getPaddingTop for getPaddingBottom so asymmetric padding gets the right bottom edge. ScaleRenderer has the same code and needs the same edit, and the Region import goes away in both files.

The listener problem comes from CircularPointer declaring PointerPositionChangedListener as static. Its own doc comment says setting it on any instance replaces it for all. PointerRenderer reads it through the class name in two places: the needle path and the range-pointer arc path. Making the field an instance field and reading it through mCircularPointer gives each pointer its own listener. The javadoc and the comment near the needle call need updating, and they should keep saying the listener fires on every redraw, because it is still called from onDraw whether or not the value changed. I need to check any other code that reads the field statically, since it will no longer compile.

For the range pointer, the full-circle branches compute radiusFactorValue, in both the width-limited and the height-limited case, but never use it. The oval is inset only by offset and half the stroke. The arc branch's RectF already uses the radius factor, so the full circle should add radiusFactorValue to each inset the same way. The example in the comment still holds when both factors are 1, because both inset values are zero then. The reported positions are computed from the rect just built, so the listener will see the shrunken coordinates too.

Edge cases: a radius factor of 1 must give the same oval as before. Offset and radius factor now stack, so a small factor combined with a small offset could shrink the oval a lot or even invert it. That stays the caller's responsibility. With zero padding, the intersect clip equals the view's own bounds.

Tests should pin each behaviour down. Set the radius factor to 0.5 and check that the range arc appears on the smaller circle and no longer on the outer one. Force Canvas's compatibility version to a current SDK, draw a padded gauge, and check that the rim sits inside the padding and the knob is centred. Register separate listeners on the needle and the range pointer and check that each receives exactly one event with its own values. That last test also removes the try/finally reset that the static field used to require.